When a JSON field that this converter deserializes as a Double arrives as null, the custom Double adapter fails instead of handling it. A null should deserialize to a null Double, so responses with missing numeric values parse without errors.

Right now the Double type adapter's read method in NRGsonConverterFactory calls in.nextString() straight away. It then parses the text, and the comment says unparseable strings like "abc" give 0.0 while "NaN" and "Infinity" parse. A JSON null token is not a string, so nextString throws, probably an IllegalStateException, and deserializing the whole response fails on one null numeric field.

The fix is to peek at the token first. If it is JsonToken.NULL, I consume it with nextNull and return null. I could map null to 0.0 to match how garbage strings are treated, but null carries real meaning, "no value", and the return type is a boxed Double, so returning null keeps that information for callers. The string path stays as it is. A test should check that null gives null and that "1.5", "abc", "NaN" and "Infinity" still give their current results. Callers that unbox the result may need a look for NPE risk.